In the two-line point effect screen, several values that hold an effect's id are named as if they were list positions. Examples are the speed-bar target passed to each effect tile, the DIY effect being edited or deleted, and the selected internal and DIY effects. These values are compared against `it.id` and sent as the "effect" extra, so the "Index" names mislead anyone reading or changing this code. They invite off-by-position mistakes. The wanted outcome is that the names say these are ids, with no change in behaviour.

Right now `TwoLineEffectItem` takes a `selectSpeedIndex: Long` and hands it to `showSelectSpeed` on long press. `EditDiyDialogContent` and `DeleteDiyDialogContent` take an `editIndex: MutableLongState`. The delete dialog matches it with `effectDiyList.firstOrNull { it.id == editIndex.longValue }`, and the edit dialog puts it into the intent as the "effect" extra. So every one of these holds an effect id, not a position in a list. The fragment's state variables follow the same wrong pattern. It has `selectedInternalIndex`, `selectedDiyIndex`, `diyEditIndex` and `speedSelectIndex`. The activity-result handler assigns `getLongExtra("effectId", ...)` straight into `selectedDiyIndex`, and the speed caches compare `speedSelectIndex` against `itemEffect.id`.

The problem is only naming, but it matters. A reader who sees "index" could reasonably pass a list position, and the `firstOrNull` match would then quietly fail. One alternative is to leave the names and add comments. I prefer renaming to `...Id`, because the types are already `Long` and the comparisons are already against `id`, so the new names just describe what the code does. I keep this a pure rename. The logic, the -1 sentinel, and the "effect" and "effectId" extra keys all stay as they are.

The rename covers the parameter names in the KDoc too. The tile doc mentions `[selectSpeedIndex]` and the delete doc mentions `[editIndex]`, so those references should change with the parameters. In the fragment, the state variables and every use of them get renamed together. That includes the comment that explains the -1 convention and the rule that at most one of the internal or DIY selection is non-negative. `curInternalIndex` is different. I haven't confirmed what it holds, and its use probably still needs a look before I decide whether it is an id too. So I leave it alone rather than guess.

Callers matter here. If any call site passes these arguments by name, for example `selectSpeedIndex =` or `editIndex =`, it will fail to compile until it is updated. I need to search the project for named-argument uses of `TwoLineEffectItem`, `EditDiyDialogContent` and `DeleteDiyDialogContent`. Positional calls keep working. The types stay the same, so nothing changes at runtime.

A test doesn't add much for a rename. The compile itself is the main check. If there are UI tests for this screen, they should keep confirming three things. A long press opens the speed bar for the tile whose id was passed. Deleting removes the DIY effect whose id matches. A successful edit result selects the returned id and sends its command.